When the host's mic seat already has the status the button is asking for (muted or unmuted), the mic button ignores the press and its own state stays stale. The button should update to match the seat's actual status, so it reflects reality.

Right now, the method in MicButton looks up the host's seat through RoomMikeCenter.INSTANCE.findSeatByUid. If the seat's data.stat already equals the target, it returns early: 4 when forbidding, 0 when allowing. That early return skips block(), which probably holds the callback that updates the button's UI once changeSeatStatus succeeds. So if the server state and the button drift apart, the user taps and nothing visible happens.

The fix is to call block() on those early exits as well, while still skipping the redundant network request. I'll keep the check itself rather than always sending the request, because re-sending a status the seat already has is pointless. The missing-seat path still returns without calling block(). Calling block() directly is only correct if it doesn't depend on anything a successful changeSeatStatus response would supply, and I still need to confirm that. A test should cover a seat whose stat already equals 4 with forbid true, and one whose stat is 0 with forbid false. Each should check that block runs and that changeSeatStatus is never called.